The custom variation property input data still depends on a validator type that lives in an old seller UI inventory package. It should use the app's inventory validation abstraction, so validation of custom variation properties runs through the current app code and the old package dependency goes away.

Right now getValidationRunner in CustomVariationPropertyInputData types its validator as InputValidator<CustomVariationPropertyInputData>, imported from the old base.mobile.android.seller.ui package. It assigns a new CustomVariationPropertyValidator to it and returns a runner. The comment notes that without constants the simple runner is used, so input is still validated before constants load. The only problem is where the type comes from. The data class reaches into an old UI package for its contract, even though the validator already belongs to the app listing code.

I'll switch the declaration to ValidationRunnerFactory<CustomVariationPropertyInputData> from app.listing.edit.inventory and replace the import. The null check on constants stays as it is, so behavior before constants load is unchanged. CustomVariationPropertyValidator probably needs to implement the new interface, and I still need to check it and any other InputValidator users. The fragment that reads "input_data" through Parcels.unwrap is a related cleanup. A test should cover both runner paths, null and non-null constants.